The `downloadFile` function in `SeasFileUtils` takes a parameter misspelled as `forder` instead of `folder`. The misspelling makes the signature confusing to read and to call with named arguments. It should be spelled correctly, with no change in how downloads behave.

Right now `downloadFile` takes its target directory as a parameter named `forder`. The function uses it twice: to build `downloadFolder`, which it creates with `mkdirs` if it does not exist, and to build `currentFile` together with `filename`. The name is a typo and makes the signature look wrong. I will rename it to `folder` at the parameter and at both uses. Nothing else changes: the early return on an empty `url`, the MD5 check on an existing file, and the rest of the flow stay the same.

In Kotlin, renaming a parameter breaks any call site that passes it as a named argument (`forder = ...`). No other code file changes with this rename, but I still need to search for such named uses before I finish. Positional callers are unaffected. There is no new behaviour for a test to pin down. The existing download tests, if any, should simply still pass, and compiling the project confirms the references line up.